The Discord sign-in redirect URI is hard-coded to one launcher host. The same is true of other endpoints across the app. Deployments that point at a different backend cannot change it without rebuilding. The host should come from configuration and fall back to the current default when nothing is set.

Right now DiscordAuthActivity builds its authorization request with a redirect URI fixed to the launcher host plus "/api/auth/discord/crmp". The bug-report, shop, reports, imgur, realtime and server hosts are also literals in their own classes. Because of that, the only way to retarget a build is to edit code. I'm reading the base from the "launcher_host" key in PrefsStore's prefs, using the existing host as the default, and appending the same path. The other call sites get the same treatment with keys named for their hosts. Existing installs with no stored value behave exactly as before.

I'm keeping the path in code and storing only the host. That way one key covers the launcher auth and bug-report endpoints. A stored value with a trailing slash would produce a double slash, so the host is expected without one. Discord also has to accept whatever redirect URI results, which probably needs checking on the app registration. A test should confirm that the default produces the current URI and that an overridden host is used with the same path.